Three wallet screens misbehave once people use them for real. In the withdrawal records list, a "已驳回" row is shown in red. After a pull-to-refresh, that red can stay on a reused row that now shows "等待审核" or "已通过". Tapping deposit on a wallet row and then leaving the main screen before the server answers can still open the next screen. The automatic deposit screen may also keep checking for an arrival after it has been torn down without its back icon or key, for example by rotation or by the system. That swallows an arrival the next deposit screen should report. Status colours should be correct after every refresh. A screen that is gone should open nothing and stop polling.

The record list in RecordFragment binds the status label for withdrawal and deposit records, that is, every type except 2, which is transfers. Status 0 shows "等待审核", 1 shows "已通过" and 2 shows "已驳回". Only the rejected branch sets a text colour, which is ctc_red, and nothing ever sets the colour back. The adapter reuses row views. So after a refresh, the row that showed a rejected record turns red and keeps that red even when it is rebound to a pending record. The comment in that branch already admits this.

The smallest fix is to give the label its layout colour, wal_text, at the start of the non-transfer block on every bind, and then paint it red only for status 2. I could instead set a colour in each of the three branches, but that repeats the same line and leaves any status outside 0 to 2 uncoloured and stale. Resetting first covers every case and leaves transfers alone, because they never enter that block.

For the test I extend the existing withdrawal-record walk-through. The backend rejects the pending USDT withdrawal with the remark "地址有误". I trigger a pull with setRefreshing(true) on the SwipeToLoadLayout and settle. Then I check that row 0 shows "审核备注：地址有误" in the remark field and that its label is ctc_red. Next I request an SMS code and post a new withdrawal of 8 to the same address, then pull again. The new pending record lands in row 0, most likely in the view that was red a moment ago. It must read "等待审核" in wal_text, and row 1 must read "已驳回". A small status(row) helper keeps those lookups short.

The second problem concerns screens the user leaves before a reply arrives. Tapping tv_wallet_Recharge on a wallet row sends a request, and the reply probably starts the deposit screen unconditionally. If MainActivity has already been paused, stopped and destroyed, nothing should open. This likely needs a liveness check where replies reach the screen. I still need to decide whether that belongs in the shared request path or in each screen. A shared check would cover screens I have not thought about, so I lean that way if the callbacks allow it. The test destroys the host right after the click, settles, and asserts that getNextStartedActivity is null.

The automatic deposit screen is probably polling the fill endpoint on a timer and only stopping when the back icon or back key is used. Rotation and a system close skip that path, so the timer keeps running on a dead screen. When the poll reports an arrival there, nothing shows it, and the next deposit screen finds nothing. The stop belongs in the screen's teardown, not in the back handling, because teardown runs on every way out, including the back path. The test builds AutomaticChargeActivity with unit USDT and currencyId 1 and then destroys it. The backend records an arrival of 5, the test waits 5.5 seconds, which is presumably longer than the poll interval, and then settles. A direct GET of /app/coin/fill/1 must still answer "success". I read that as the arrival being untouched and left for the next screen to report, though I should confirm how the backend marks a reported arrival.

Beyond these, related fixes land in other files. CurrencyActivity must survive a lone "." in the withdrawal amount, and the manual deposit screen must wait for the last picked proof to finish uploading. Their tests live in WalletRulesTest, so this file only needs the two imports, ContextCompat and TextView, plus SwipeToLoadLayout.